Four device-screen tests, for weight, ECG, blood pressure and urine, each repeat the same "device list unreachable" scenario almost line for line. They all make the device-list request fail, open the tile, wait for the network toast and check that the searching dialog has closed. I want that scenario written once and shared, so a change to it only has to be made in one place.

Right now each of these tests routes `MedicalServer.APP + "getBluetoothPackage"` to a handler that throws `IOException("offline")`. It then calls `BleDevice.openTile` with its own label and screen, waits until `ShadowToast.getTextOfLatestToast()` equals "请检查网络设置！", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Apart from how they reach the server, the only things that differ between them are the string resource and the activity class. Because the steps are copied, any change to the message or to the dialog check has to be made four times, and the copies can easily drift apart. The weight, ECG and blood-pressure tests route through their own `server` field, while the Msphere test uses `TestSupport.server()`.

`BleDevice` already owns `openTile`, so I'll add a sibling there that takes the label and screen and runs the whole scenario, assertions included. To get the server it will call `MedicalServer.start()`. I'm assuming this returns the same running instance the tests' fixtures use. That needs a check, because if it started a fresh server the route would never be hit.

Once the test bodies are a single call, several imports become unused in each test file and should go: `IOException`, `assertFalse` and `ShadowDialog` where nothing else uses them, and in Msphere also `ShadowToast` and `MedicalServer`. Some of these may still be used elsewhere in a file, so I'll remove each one only after checking. The test names stay the same. The tests should still pin down two things: the exact toast text and that the dialog is dismissed.